The screen tests for the help centre and the member level centre need to check and tap individual entries in a scrolling list, such as an agreement, a question, a perk or a recommended product. The shared test base class gives no easy way to get at a specific laid-out row by its position. Add one so these tests stay short and readable.

The base class `AppTest` already has small static helpers that take a root view: `root(activity)`, a finder that returns null when nothing matches, plus `click`, `shown`, `waitFor` and `next` used by the tests. It offers nothing for RecyclerView rows. A test that wants "the second agreement" has to find the list itself, run the main looper so layout happens, and ask for the view holder. I want one helper, `row(root, listId, position)`, that does those steps and returns `holder.itemView`. The caller can then click a child such as `R.id.ll_content` or read `R.id.tv_title` from it.

I use `findViewHolderForAdapterPosition` instead of `getChildAt`, because child index and adapter position can differ once rows are recycled. Before the lookup I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so a pending layout pass after an adapter update has run. The position may be off screen or not yet bound, and then the holder is null. In that case I fail with `assertNotNull("no row " + position, holder)` and name the position, rather than letting a NullPointerException surface later. The new import is `android.support.v7.widget.RecyclerView`.